When the BLE scanning service is created while Bluetooth is off, it never scans, even after Bluetooth is turned on. startScan and stopScan stay silent for the life of that instance. Scanning should work once Bluetooth is on, however early the service was created.

The Lollipop service asks the adapter for its BluetoothLeScanner once, in the constructor, and keeps it in a final field. While Bluetooth is off, getBluetoothLeScanner yields null. scanStart and scanStop then skip their work on every call. The service is probably a long-lived singleton, so one early creation disables scanning for good.

I make the field non-final and have scanStart ask the adapter again before every start. I could instead watch Bluetooth state broadcasts and refresh the scanner, but that adds a receiver and its lifecycle for a cheap call. If Bluetooth is still off, the new lookup yields null and the start does nothing, as before. scanStop keeps using the field, which now holds the scanner that was actually started. The adapter-null case should leave the state at INIT, where startScan does nothing, so scanStart probably never meets a null adapter; that still needs a check. The constructor comment changes to match.

A test should build the service with Bluetooth disabled and BLE scan-always-available off, then enable Bluetooth and call startScan. It should assert that the adapter's scanner holds exactly one scan callback, and none after stopScan.